In the patient-name edit screen, the helper that binds the save/cancel buttons and the name field is called `handleBack`, though it has nothing to do with back navigation. The name misleads readers, especially since `onCreate` relies on it running before `nameEdit` is read. It should be renamed to say what it does.

In `UpdatePatientNameActivity.onCreate`, the first call after `super.onCreate` is a private `handleBack()`. It looks up `saveButton` and `cancelButton` by id and probably binds the rest of the views and their click handlers. The comment above the call already says views are bound there, before anything reads `nameEdit`. The name `handleBack` suggests back-press handling, so a reader could move or delete the call and break the ordering that `onCreate` depends on. The same misleading name is on unrelated helpers across the codebase, and the doctor-name screen has a near copy of this method.

I'm renaming it `initViews`, matching what the doctor-name and follow-up screens get. It's a plain rename. The call stays first in `onCreate` and the method body stays the same. The method is private, so the only caller is this `onCreate`. There's no behaviour to test beyond the screen still opening with its name field filled in.